Code in other classes (click listeners, battery and calendar widgets, the icon loader, panel helpers) reaches the running launcher activity through static names on LauncherAct other than current, and those names have to exist and refer to the live activity. Otherwise taps, edit mode and panels break.

Today LauncherAct exposes the running activity only through the static field current. onCreate sets it before super.onCreate, so code that runs during that call already sees the instance. Callers such as HoverHighlightView, PageClickListener, the battery views, MonthView, WeekView, BatchIconLoader and LauncherUtils read LauncherAct.instance, LauncherAct.launcher or LauncherAct.launcherAct instead. Without those fields, or with them left null, the callers cannot compile or would hit a null on every edit-mode check. I declare instance, launcher, activity and launcherAct next to current and assign all four from current on the line right after current = this, still before super.onCreate, so they become valid at the same moment. Plain fields keep the callers' reads unchanged. Adding accessor methods would mean rewriting each caller.

The weak point is that the aliases are set only in onCreate. Any other place that reassigns or clears current, such as teardown, probably has to update them too, and that still needs a look. A test should check that after onCreate all four fields are the same object as current, and that a tap on a battery or calendar view in edit mode does not open anything.